A few visible details of the meditation music screens and the reminder permission prompt are not covered by tests, so they can break without anyone noticing. The categories screen should show "Relax" in its toolbar. When a category's track grid opens over the categories, it must fully cover them rather than let them show through. Both the online player and the downloaded-track player should show a pause icon while audio is playing. The exact-alarm permission prompt on the home screen should show its proper title and message. These checks should be part of the test suite.

Today `categoriesThenTrackDownloadsOnceAndPlays` checks the toolbar only after a category opens, where it expects "Calm". It never checks the "Relax" title on the categories list. It checks the grid's item count and rows but not whether the grid hides the list beneath it. The player tests check the progress text and that clicking `lnbtn` stops `sound`, but not the icon on `btn_play` while playback runs. The downloads test confirms `sound.isPlaying()` and the title, but not the icon. The reminder test asserts that the prompt is showing, but not its title or message.

For the overlay, checking that the grid's parent has a background is not enough, because a transparent or translucent color would pass. So I assert that `getBackground().getOpacity()` on the grid's parent equals `PixelFormat.OPAQUE`, which needs the `android.graphics.PixelFormat` import. A null background would make that call throw, which still fails the test. A drawable that reports itself translucent would also fail, so the container probably needs a solid color and is worth a look.

For the play button, comparing drawable instances is brittle. I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` and expect `R.drawable.ic_pause`. In the online player the assertion goes after playback has run and before the `lnbtn` click, while it is surely playing. In the download player it goes right after `isPlaying()` is confirmed. For the reminder prompt, I read the `toptext` and `message` views and compare them with `R.string.alarm_permission_title` and `R.string.alarm_permission_message` from resources rather than literal text. That keeps the test stable if the wording changes, but still catches a prompt whose text is never set.